When a link preview can't be fetched, for example because of a network error or a bad host, the loader says nothing. The listener is left showing whatever it had before, which may be a stale preview or a loading state. A failed fetch should reset the preview on the main thread, just as a successful load delivers a Page.

LinkPreviewLoader enqueues an OkHttp call and keeps it in current. The onFailure callback has an empty body, so an IOException is swallowed and the listener never hears back. The class comment describes a Page being delivered and says a new load or cancel drops the previous one. It says nothing about failure, so the UI keeps its previous state forever. I want failure to call listener.onReset(). The listener probably already has onReset, but I still need to check that every implementation handles it.

OkHttp runs the callback on a background thread, so I post to mainHandler, the same way the success path presumably does. Inside the runnable I check that call == current and that current isn't canceled. This stops a stale or cancelled request from resetting a newer preview, which matters because cancel itself also triggers onFailure. A test should cover three cases: a failing fetch resets the preview, a failure after a newer load changes nothing, and a cancel does not fire a reset.